Pinch-to-zoom on the monitoring page only takes effect when the system cancels the gesture. When a user pinches and then lifts one finger, nothing zooms. A pinch should zoom the page by one step however it ends, including when a finger lifts.

In IMMonitorLayout's touch handling, the masked action is switched on, and only ACTION_CANCEL reaches the branch that recomputes newDist with spacing(event) and applies the fixed step. That step is 1.2 if the fingers moved apart and 0.8 otherwise, and it is applied only while oldDist and newDist are both set and more than one pointer is present. ACTION_POINTER_UP goes to the default branch, so it leaves the distances set and scales nothing. That is why a normal lift does nothing. The simplest fix is to let ACTION_POINTER_UP fall into the same case as ACTION_CANCEL. On a pointer-up event the lifting finger is still counted, so getPointerCount() > 1 holds for a two-finger pinch. I'll also update the comment.

I still need to check how the distances get reset afterwards, so that one gesture doesn't scale twice. I'd rather not scale continuously on ACTION_MOVE. That would change the fixed-step behaviour users rely on. The test's pinch helper should take the ending action as a parameter. One pinch should end with a cancel and another with a pointer-up, and the test should check that each applies one further 1.2 step to an object's location.